The view injectors, such as the one for FloWinCapsuleNetworkVelocity, refer to ButterKnife's Finder as `ButterKnife$Finder`. That is not a valid Java source reference to a nested class, so these files fail to compile. They should reference Finder correctly so the project builds and views still bind.

Right now the injector imports `butterknife.ButterKnife$Finder` and declares the inject parameter with that type. In source, `$` is not how a nested class is named. `ButterKnife$Finder` is the binary name, so javac looks for a top-level class literally named that and fails. The fix is to import `butterknife.ButterKnife.Finder` and type the parameter as `ButterKnife.Finder`. The body stays as it is: the calls to `finder.findRequiredView` with the ids, the field-description strings and the null checks are untouched. Only the type reference changes, so runtime behavior should be identical.

The same broken pattern appears in every sibling injector, including FloWinContentView, FloWinCapsuleTraffic, FloWinAnchorView, MainActivity, AppListItemHolder and DrarinoPackageUsageSettingDialogFragment. I'm fixing them together so the build compiles as a whole. Injectors that are called by other injectors, like the ConfirmDialog one, probably need the same signature. I'll search the project for any remaining `ButterKnife$` references. The test is a clean compile, plus checking that both required views still bind.